The top-level adapter for CountrySelectionScreenQuery, CountriesAdapter, is hard to maintain. It implements an interface named z3.b_2 through methods a and b. Its reader and writer types are d4.e and d4.f_2, and the calls made on them are e0, i, g, F0, f and j. None of these names say what they do. A maintainer can't tell from the code whether a call starts an array or ends an object.

I want this adapter written against the readable Apollo adapter and JSON API, like its sibling adapters. Its behaviour should not change, so the next person can read, review and debug it confidently.

Today CountriesAdapter reads the response by looping while e0(RESPONSE_NAMES) returns 0. Each time, it wraps CountryAdapter.INSTANCE in a q with false and brackets the element loop with i and g. On write it calls F0("countries"), then i, then f and j around each country, then g. From how the calls pair up, I read them as selectName, beginArray/endArray, name, and beginObject/endObject. I read q as the object-wrapping adapter and z3.b_2 as the Adapter interface. h_2 carries the custom scalar adapters, which matches CustomScalarAdapters. The work is to express exactly this in Apollo's own names: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters and ObjectAdapter.

I'm keeping the logic exactly as it is, not reshaping it. A tempting cleanup would build the list through a ListAdapter chain, the way LanguagesAdapter does. That could shift behaviour, for example by letting null through or changing how elements are wrapped. Here the read side wraps CountryAdapter in ObjectAdapter with false, but the write side calls CountryAdapter directly and opens and closes each object itself. I'll preserve that asymmetry rather than "fix" it in the same step. The "last countries key wins" behaviour and the empty-array-gives-empty-list case also stay as they are. So does the check after the loop, which the comment says an empty list still passes.

The new signatures declare throws IOException. Apollo's JsonReader and JsonWriter operations can probably throw it, and Java requires fromJson and toJson to say so. Callers that invoke these methods directly from Java may then need to handle or propagate that exception, so that still needs a look. The same renaming has to land in the sibling adapters so the package compiles against one interface. UserQueryAdapter, LanguagesAdapter and StockItemAdapter are among them. In those, the z3.d_2 wrappers become NullableAdapter, n_2 becomes ListAdapter, and the d_2 static fields map to the Adapters nullable scalar adapters. The imports of z3.h_2 and z3.q drop out.

A test should pin down that behaviour is unchanged. A response with several countries should deserialize to the same list, in order. An empty "countries" array should yield an empty list. A payload with "countries" twice should keep only the last array. Serializing Data should produce a "countries" key holding an array of objects, one per country. A round trip through toJson and then fromJson should return equal data.